CpRequestAction, the accept/decline action for a CP request, is typed against f7.a and returns R6.D_2.a. Those names are unclear to readers. It should be a standard Kotlin no-argument function returning Unit, like the other action classes, so it is readable and works wherever a plain Kotlin lambda is expected.

Right now CpRequestAction implements f7.a. In invoke, variant 0 calls viewModel.startCpAction(cp, "decline") and every other variant calls it with "accept". Both branches return R6.D_2.a. Those two names carry no meaning. From how invoke is used, they act as a zero-argument function type and its unit value. The sibling action classes, such as NavigationActions, ActionRunnable and CpSelectionAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time. I want this class to match them, not stay the odd one out.

I use fully qualified names, as the sibling classes do, so the sweep stays uniform and no imports need to change. Behaviour must stay the same: the same branch split, the same action strings and the same startCpAction calls. invoke still returns Object, which is what Function0's erased signature expects. Any caller that stores or passes this object as f7.a still needs a look, since it must accept Function0. A test should check three things: variant 0 sends "decline", any other variant sends "accept", and invoke returns kotlin.Unit.INSTANCE.